Several places in the client code use vague or underscore-prefixed local names, such as `_params` in the socket send task and `obj` in the list adapters. These names make the code harder to read. They should be given descriptive names, with no change in behaviour.

In the socket client's background task, the message's parameter list is held in a local called `_params`. The leading underscore clashes with `params`, the varargs argument of `doInBackground`, and the two are easy to confuse. The loop copies each pair into the JSON payload after `state` and `user_id` are set. The existing comment already explains that a repeated key keeps its last value and that a param named `state` or `user_id` overwrites those fields. I'm renaming the local to `messageParams` and leaving the loop logic and that overwrite order exactly as they are. Changing the semantics is not the goal here.

The same cleanup runs through the rest of the code. The adapters' `obj` becomes `group` or `player`, and single-letter and numbered locals get clearer names. None of this is visible at runtime, so no new test is needed. The existing behaviour should still compile and send the same JSON.